When the records and timer screens recompose, their restart entry points call composables other than the ones that first drew them, so the screen can change or fail after an update. Recomposition should redraw the same screen: the refreshable records list, and the sign-in panel for the timer model.

DispatchingLambda is the restart callback for several GameScreens composables. It picks its target by case number and re-invokes that composable with the stored target and `ComposeUtils.updateChangedFlags(this.flags | 1)`. Case 6 currently calls `renderRecords` with a `RecordsViewModel`, and case 7 calls `renderTimer` with a `TimerViewModel`. Those are probably not the functions that register these restart slots. The records screen is really `showLoadingScreen`, which is being retyped from `FeedViewModel` to `RecordsViewModel`. It takes its refresh state from `model.eventChannel` and builds its refresh and load-more callbacks from `ObserveStateCoroutine`. The timer slot should re-enter `showSignInPanel`.

I could adapt `renderRecords` and `renderTimer` to fit instead, but a restart lambda has to re-enter the exact function that created it, so I retarget the calls. The flag handling and casts stay the same.

Other callers of `showLoadingScreen` that still pass a `FeedViewModel` need a look, since the `FeedViewModel` import goes away. A test should check that recomposing cases 6 and 7 re-enters those two composables with the same model.